The editor's calligraphy and photo filters depend on OpenCV, but nothing loads OpenCV's native library when the edit screen opens. Picking a filter such as white can then fail or never render. Opening the editor should make every filter usable from the first render.

Today EditActivity's onCreate calls super, binds the view model to the EditBinding2 layout, and reads the photo and calligraphy URIs from the intent. Nothing in it loads OpenCV. The filters run on OpenCV, so its native library probably has to be in memory before the first image is filtered. Otherwise the first call into OpenCV can fail with a link error, or the render never appears. I load it in onCreate with OpenCVLoader.initDebug(), before the binding and the intent extras. That guarantees it runs before any render the view model starts. initDebug loads the library bundled in the app and needs no separate manager service. I still need to check whether any other activity or the Application already does this load.

The new EditActivityTest writes a small photo PNG and a calligraphy PNG that is black on its left half. It launches the editor and waits until both image views show a bitmap, then checks a calligraphy pixel is black. Next it clicks the radio two positions after optionButton, which is the white filter given the order original, black, white, colour. It then waits for a new bitmap and expects that pixel to be white. The test goes on to check that saving opens Share. Because it runs in native graphics mode, the bitmaps it reads hold really drawn pixels.